In RiskSymbolGtcPendingSymbolDetailService, the symbol id that `save` and `getDetailDto` take is named `riskSymbolTraderDateId`. That name was probably copied from the trader-date detail service. It misleads callers and implementers about what ID to pass, so the parameter name should describe what it actually identifies.

Right now both `save` and the single-argument `getDetailDto` in this GTC pending detail service name their Long parameter `riskSymbolTraderDateId`. These details belong to a symbol, not to a trader-date record, so the name probably survived a copy from RiskSymbolTraderDateDetailService. Anyone reading the interface could pass the wrong ID. I'm renaming it to `symbolId` in both methods. The no-argument `getDetailDto` returning a `Map<Long, ...>` and `delete` stay as they are.

A parameter rename in a Java interface doesn't change the signature, so callers compile without changes. I should still check the implementing class and rename its parameter too, so the two stay consistent. The sibling leverage detail interface has the same copied name and gets the same fix, and the other detail, record and group-rule services are being cleaned up alongside. There is no behaviour to test beyond the existing build still compiling.